Ad loader pools, dialogs and presenters look up string resources through a hand-maintained AppResources.StringIds holder. The holder can drift out of sync with the real resources, and one presenter even imports it from a different package. All of them should read string IDs directly from the generated resource class, so lookups stay consistent and checked by the compiler.

DetailNewsAdLoaderPool builds two static AdPlacement instances, one for "fb" and one for "admob", both with the "detail" slot and a count of 3. Their placement IDs come from resString(AppResources.StringIds.fb_detail_ad_placement_id) and resString(AppResources.StringIds.google_unit_id_detail). The same indirection shows up in the list, gallery, title and related pools, in AutoPlayGifDialog, and in several presenters. BaseNewsPresenter imports com.belvalin.resources.AppResources while the others use com.belvalin.res.AppResources, which shows how loosely that holder is kept.

I'm switching each reference to the R.string entry of the same name in com.belvalin.res and dropping the AppResources import. The resource names stay identical, so the slot names, counts and resString calls don't change. I'm not keeping AppResources as an alias, because then two sources of IDs would remain. I still need to confirm that every name exists in R.string, then search for leftover uses before deleting AppResources. It's worth a check that each pool still resolves a non-empty placement ID during static initialization.